Several spell handlers in the spell registration code use local variable names that say nothing about what the value is. One name is a joke, and others are single letters. Examples are a boolean that holds the TNT-explodes game rule, an iteration count named `a`, trigonometric inputs named `i`, and an entity popped as a bare `Object`. The spell registry lookup has the same problem with a name that just echoes its type. Readers and contributors have to work out what each value means. I want the names to describe their contents, with no change in behaviour.

The spell lambdas pop values off the VM scope into locals with unhelpful names. In the blink-style handler, the popped entity is stored as `Object object` and then pattern-matched against `LivingEntity`. The explosion handler reads the `TNT_EXPLODES` game rule into a boolean called `amongus` and uses it twice: once as the fire flag to `explode` and once to choose between `ExplosionInteraction.TNT` and `NONE`. "iteration" loops `a` times. "sine" and "theta" each pop a double named `i` and pass it to `Math.sin` or `Math.asin`. Nothing here is broken. The names just hide intent, and a single-letter `i` in a file that also uses `i` as a loop counter invites confusion.

The fix is a pure rename: `target`, `tntExplodes`, `count`, `angle`, and `sine`. For theta, calling the input `sine` reflects that `asin` takes a sine value and returns an angle. I also narrow the popped entity's declared type from `Object` to `Entity`. This is the one spot where a rename touches typing. It only compiles if `asEntity().value()` returns something assignable to `Entity`, so I'll check that method's return type and confirm that `Entity` is imported in this file. The `instanceof LivingEntity entity` pattern still works either way, and the early return for non-living targets stays as it is. I could leave `Object`, but the more specific type documents what the quark holds and costs nothing.

I deliberately don't restructure anything else. For example, I won't inline the game rule lookup, pull the pop sequences out into helpers, or touch the damage formula. Mixing refactors into a rename makes review harder and risks behaviour drift. The pop order in each handler must stay exactly as it is, because the stack order defines the spell's argument contract. Swapping the order of the `count` and `quote` pops, for instance, would silently break existing spells.

In `SpellRegistryImpl.get`, the local `spellInt2ObjectMap` becomes `groupSpells`, since it is the per-group map taken from `BASELINE_SPELLS`. The null check and the lookup by id stay the same. These renames are local to their methods, so no callers elsewhere need to change.

Since behaviour must not change, the tests I'd want are regression-style. Iteration should run its quote exactly `count` times. Sine and theta should return `Math.sin` and `Math.asin` of the popped value. The explosion spell should still honour the TNT game rule in both the boolean and the interaction mode. The entity-targeting spell should still do nothing when given a non-living entity. Mostly, compiling cleanly and having any existing spell tests pass is the real check.